Several list adapters and the screens that build them use collection and lambda names that do not match what they hold. The wishlist adapter keeps its items in a field called `category`. The order adapters use `categories`, and the new-arrivals adapter uses `order`. The click callbacks in the wishlist, new-arrivals and notification screens name their argument or adapter after unrelated things, such as `newArrivals`, `notifications` and `categoryAdapter`. This makes the code misleading to read and maintain. The names should describe what each list actually contains, and behaviour must stay exactly as it is.

In the wishlist adapter, the constructor list of `Wishlist` items is stored as `category`. That field drives `getItemCount`, the bind lookup `category[position]` and the id/productid passed to `moveToBag`. It also feeds the `delete` call in the remove path and the success branch. That branch finds the index with `indexOfFirst` on the id, calls `removeAt`, then notifies `notifyItemRemoved` and `notifyItemRangeChanged` with the list size. Nothing about the data is a category. The name looks like it was carried over from a category adapter, and it makes the remove logic harder to follow.

I'll rename the field to `wishlist` and update every reference inside the class. The other adapters get the same treatment: `orders` in the history and order adapters, `newArrivals` in the new-arrival adapter. Call sites pass these lists positionally, so no constructor caller needs editing for the rename itself. The screen lambdas get neutral names, `item` for the clicked entry and `adapter` in the notification screen, in place of names borrowed from other screens. The other option is a broader cleanup of the adapters, for example fixing the bind-time `position` captures or the finish-and-restart reload. I'm deliberately not doing that. Mixing behaviour changes into a rename would make review harder, so this stays purely lexical.

The main risk is a missed reference. The wishlist class uses a local `position` shadowing inside the delete success block, and a lambda `it` there is also shadowed. Renaming the field must not touch those, so I'll rename only the property and its uses. The compiler will catch anything left pointing at the old names. The `context as BaseActivity` casts and the restart handlers stay untouched.

There is no behaviour to assert beyond what already exists. A build confirms the rename is complete. A quick manual check is still worthwhile: the wishlist shows items, and remove and move-to-bag still restart the screen. The new-arrival and notification screens should still open product details or the category screen on tap.